The list adapters that load avatars and thumbnails through GlideUtils wrap every `helper.getView(...)` in an explicit `(ImageView)` cast. The IDE and lint flag these casts as redundant, and the only reason each file imports `android.widget.ImageView` is to support them. I want these calls cleaned up so the warnings go away and the adapters read more simply. Image loading, circle cropping, corner modes and visibility handling must behave exactly as they do now.

In this adapter, the sender avatar goes through `GlideUtils.LoadCircleImage` and the first thumbnail through `GlideUtils.LoadImage(..., 5)`. Both calls cast `helper.getView(R.id...)` to `ImageView` first. `BaseViewHolder.getView` is probably generic and infers its return type from the target, which is why lint calls these casts redundant. The same pattern appears in MsgInfoAdapter, FriendMsgAdapter, MoneyAdapter, ImgListAdapter, BJJXAdapter, MSTJAdapter, MyCouresAdapter, YXSZAdapter and others, so I'll drop the cast and the now-unused `ImageView` import in each. Suppressing the warning instead would leave the noise in place, and a cast does not help the compiler here.

The risk is type inference. GlideUtils has `LoadImage` overloads with and without the mode argument. I need to check that no overload takes a different view type in the same position. If one did, removing the cast could make a call ambiguous or bind it to another method. Argument count separates the existing overloads, but the parameter types still need a look. I'll also confirm the pinned BaseRecyclerViewAdapterHelper version declares `getView` generically, or nothing will compile. The behaviour should not change: the same view IDs, URLs with backslashes stripped, mode 5, and the `imgData.size() > 0` guard that hides the view. Verification is mainly a clean compile, plus a quick look that avatars and thumbnails still render.